When two comment lists are open, a comment submitted from the earlier list is posted to the post of whichever list was opened last. Opening another post's comments should not redirect it. Each comment must land on the post whose list it was written in, or it ends up under the wrong post.

Right now the CommentValuesModel constructor that takes the Intent writes "comment_create_url" into a static field, ShareComment.createUrl. postToServer() then parses that static field for every comment. The static is shared across every CommentListActivity, so each newly opened list overwrites it. Back in an older list, the submit button posts to the newest list's post. The fix is to make the URL belong to each list. I keep it as an instance field on the model with a getter, getCreateUrl(). I turn ShareComment's static into an instance field with a setter. CommentListActivity then sets it from its own values model just before postToServer(), right next to the event oid and hub base URL it already sets. I won't just reset the static when a list resumes, because that still leaves a race with background posting.

Any other caller of postToServer() would now get a null createUrl, and Uri.parse would probably fail on it. Those callers need a look. The test in ActivityFeedTest opens a second post's list ("Soon gone") before submitting in the first. It then checks that the first post's comments endpoint on HUB actually contains "Nice slides".